The PDF reader activity is hard to maintain because many fields and locals have meaningless names: the scroll handle and the opened PDF file are held in `yy` and `uu`, bookmark descriptions sit in `aa`, and the draw-state flags are `ab`, `abc` and `abcd`. Other names mislead. The cancel button is called `lihat`, the delete arguments are called `kolom`, and a database result is called `erlnotifmysql`. Rename these so the code says what each value holds. Viewer loading, bookmarking, cancelling, deleting and drawing restoration must behave exactly as they do now.

The activity keeps two fields that drive every PDF load. One is a `DefaultScrollHandle`, which is set when `IS_Set_Page_Number` is true and null otherwise. The other is the `File` that `erlCariDirektorilokasipdf` returns. These are called `yy` and `uu`. The `panggilfile` method then takes a parameter also named `uu`, which shadows the field. The code works, but a reader cannot tell which `uu` is in play. I will rename the fields to `scrollHandle` and `pdfFile` and the parameter to `file`. Each `panggilfile` call site then passes `pdfFile`, and the builder chain uses `fromFile(file)` and `scrollHandle(scrollHandle)`. The shadowing goes away because the field and the parameter now have distinct names.

The two bookmark-add click handlers read the edit text into `aa`. In both places that string is the user's description. It is checked for blank, appended after "=>" in the list entry, and passed to `erlSimpanBookmark`. Calling it `desc` in both keeps them parallel. In the pinjam dialog, the view found by `R.id.batal` is held in a variable called `lihat` ("view"), which contradicts the id. Naming it `batal` matches the layout. The delete routine builds a string array of selection arguments named `kolom` ("column"), which is wrong because these are values, not columns. I will call it `argselection`. Both delete and insert store the database result in `erlnotifmysql`, although nothing here involves MySQL. Both become `hasil` ("result"), and the existing checks on it stay as they are.

The drawing state needs the most care. The `ab` field is reset to 0 in `panggilfile`. The `onDraw` listener flips it to 1 the first time `halamanlama` is 0, so it is the one-shot flag for the initial render, and `initialRenderFlag` says that. Inside the anonymous listener, `abcd` is set when width is less than height and `abc` when width is greater. Each one clears the other, so they record whether the portrait or landscape pass has been drawn. I will name them `portraitDrawn` and `landscapeDrawn`, taking care to assign each old name to its correct new one so the paired set and reset logic stays intact. In `erlAmbilGambar`, `cek` holds the last line number seen, so that a higher `erlgarisdrawing` starts a new stroke, as the existing comment says. It becomes `drawing_gariske_lama`.

I considered going further: converting the Integer flags to booleans, or pulling the duplicated bookmark handler into a shared method. Either would change types or control flow, and the point here is a behaviour-neutral rename that is easy to review. Those can come later. I am leaving odd constructs such as the null check on a `toString()` result untouched for the same reason.

There are edge cases to watch. Every reference must be updated inside anonymous inner classes, where `erlPDFActivity.this.panggilfile(...)` reads the outer field, or compilation fails. That failure is at least loud rather than silent. The draw call that passes `pageHeight` twice to `erlAmbilGambar` stays exactly as written, because a rename must not alter arguments. Nothing outside this file should refer to these names. `yy` and `uu` are package-private, so I still need to search the package to confirm that before renaming.

No automated tests exist for this activity as far as I know, so checking is mostly manual and by compilation. A test should confirm the following: the PDF opens at the requested start page with the page-number handle only when enabled; switching orientation or swipe direction reloads the same file; adding a bookmark stores and lists the trimmed-check description; deleting removes the matching row; saved drawings reappear on the first render and after a rotation.